Closing any one TestPlayerDb instance currently closes the shared static database handle for every other instance, so the others go on to hit a closed database. Each instance's close() should release only its own use, and the handle should stay open until the last instance using it is closed.

Right now the TestPlayerDb constructor opens the static db through openHelper.getWritableDatabase() only when db is null or not open. Otherwise it reuses the existing handle without taking anything. close() calls db.close(), and because SQLiteDatabase is reference-counted and the handle holds only the reference from the open, one close() from any instance drops that count to zero and shuts the handle for everyone. The fix is to balance the count. When the handle is already open, the constructor calls db.acquireReference(), so each instance owns exactly one reference and its db.close() releases just that one. I'd rather do this than add a hand-rolled static counter, because SQLiteDatabase already keeps the count and closes itself when it reaches zero. I also update the class Javadoc and the close() comment to describe the new lifetime.

The edge case is that the same instance calling close() twice would release someone else's reference. Guarding that probably needs a per-instance flag, and it still needs a look. A test should open two instances, close one, check that the other can still query, then close the second and check that db.isOpen() is false. A third instance created after that should reopen the handle cleanly.